The goods detail screens still call the shop backend over plain HTTP. Loading goods details, adding to the cart, toggling a favourite and fetching a share link all send user data, including the login ticket, without TLS. Every one of these calls, on all goods detail variants (regular, bargain, second-kill and so on), should reach the same endpoints over HTTPS instead, with paths, parameters and behaviour otherwise unchanged.

In this activity every request is built by hand. The full URL is hard-coded as a string literal and passed to App.requestManager.request together with a RequestParams, a response class, a request code and a listener. Four calls here use the http scheme: getGoodsDetail (code 3), shoppingcar/modifyGoods (code 6), system/favoriteGoods (code 23) and system/appShareGoods (code 45). There is no shared base URL, so the scheme is repeated in each literal. That is why the problem exists at all.

The repeated prefix suggests pulling a base-URL constant out, but that would be a wider refactor across many activities. The sibling activities also mix two path roots, shopInterface and czyhInterface. For now I will change only the scheme in each literal, in place. I will leave the paths, parameters, response classes and request codes exactly as they are, so the response dispatch keeps working. The same edit goes into the other goods detail activities. The bargain variant also has bindWechat and getbargainShareApp calls. I still need to grep the project for any remaining "http://" API literals, so that no endpoint is left behind. I also want to check that the backend actually serves these paths over HTTPS, probably with a valid certificate. A test should stub the request manager and assert that each of these actions hits the https URL with the same path, params and request code as before.